The row-building code in AppListAdapter is hard to read because it passes raw integers where the Android framework has named constants. Examples are gravity 16, orientation 1, a layout height of -2, and text colours -16777216 and -7829368. A reader has to look up each value to know what the row looks like, and one spot needs a comment just to explain the number. I want the adapter to express these values with the framework's named constants. The rendered list row must look and behave exactly as it does now.

Today each list row is a horizontal LinearLayout. It holds an icon, a vertical text column that takes the remaining width through a weight of 1.0 and a zero width, and a status label. All of the styling is done with bare literals. The row's gravity is 16, which is why a comment explains that it centres vertically. The text layout's orientation is 1. Its height parameter is -2. The title and status colours are -16777216 and the recommendation colour is -7829368. The same cleanup is under way in the activity, the handler and the preference helpers, so this file should match them.

Each literal maps exactly to a framework constant. 16 is Gravity.CENTER_VERTICAL, 1 is LinearLayout.VERTICAL, and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. -16777216 is 0xFF000000, which is Color.BLACK. -7829368 is 0xFF888888, which is Color.GRAY. Because the values are identical, the output cannot change. That is why I swap constants in place and do not move the row into an XML layout: that would also fix readability, but it reaches well beyond this cleanup and risks changing how the row looks. Once CENTER_VERTICAL speaks for itself, the explanatory comment is no longer needed.

This needs new imports for android.graphics.Color and android.view.Gravity. ViewGroup and LinearLayout are already imported. The pixel padding from dip2px, the weight 1.0F and the text sizes are real values rather than framework codes, so they stay as they are. No behaviour changes, so a test only needs to confirm that a rendered row still has centre-vertical gravity, a vertical text column with wrap-content height, and black and gray text colours.